The home screen no longer fits the shared base activity and helpers the other screens now use. It still refers to the old title-bar field, the old status-bar override names and the old toast helpers. Its drawer is driven through methods with unclear single-letter names. The home screen should build against the current base activity and behave exactly as before: the drawer opens from the top-left button and closes after sign-out or a menu pick, and the toasts still show. That keeps it in line with the rest of the app.

Right now the home activity opens the drawer with mDawerLayout.d(Gravity.LEFT) and closes it with mDawerLayout.b(). The close call happens in three places: after sign-out, at the end of the click switch, and in onResume when the user is logged in. It shows messages through ToastUtils.showText and ToastUtils.showTextRes. It pads mTitleBar for the status bar and overrides getStatusBarType and getBackgroundType. The base activity now exposes the header as titleBar and reads getStatusBarMode and getStatusBarColor. So the old field and override names no longer line up, and the @Override annotations would fail to compile.

I'll move each call to its readable counterpart and keep the behaviour as it is. On DrawerLayout, openDrawer(Gravity.LEFT) replaces the open call and closeDrawers() replaces each close call. Toasts go to ToastUtils.showToast for the sign-out string and ToastUtils.show for the R.string.home_exit_alert resource. Other screens already use showToast with a string; I still need to check that the resource-id overload exists in ToastUtils. The status-bar adjustment goes to titleBar. I'm renaming the overrides instead of deleting them. The base getStatusBarColor returns StatusBarUtils.STATUS_BAR_LIGHT_COLOR, while home has always returned 0. Dropping the override would quietly change what home passes in, so I'll keep returning 0. What StatusBarUtils does with a colour of 0 still needs a look.

One edge case: titleBar is null when the layout has no R.id.header. The adjustment call could then get null, so I should confirm home_activity really has that header. Other screens are being moved to initTitleBar and titleBar in the same way. A test should check that the top-left button opens the left drawer. It should also check that sign-out clears the user, shows the toast, swaps the login and sign-out views and closes the drawer, and that a single back press shows the exit alert rather than finishing.